The all-comments screen for a book does not build against the project's current networking and image-loading setup. It still refers to RetrofitClient at its old package location, and its request and image code uses types and calls with unclear names (e.b_2, c.aj, com.c.a.e_2) instead of the libraries the rest of the app uses. The screen should again compile and behave as before: fetch each page of comments for the book, and show the cover with the default placeholder, center-cropped.

Right now the activity keeps its pending request in a field of type e.b_2<NetAllCommentsBean>. It builds the body as c.aj from BookEntityConverter.toJsonRequestBody(params), where params holds bookid and page. It starts the request with request.a(...), passing an AllCommentsCallback. The header cover goes through com.c.a.e_2.a(this) with a chain of a, a, c, a calls. None of these names say what they do, and the RetrofitClient import points at the utils package. The adapter that feeds this screen already imports RetrofitClient from utils.api, so this file is out of step with it.

I'll switch the field to retrofit2.Call<NetAllCommentsBean> and the body to okhttp3.RequestBody, start the request with enqueue, and import RetrofitClient from utils.api. The comment fragment, the replay activity and the adapter are moving to the same Call, RequestBody and Glide forms, so matching them keeps the codebase uniform. For the cover I'm reading the old chain as load, placeholder(R.drawable.moren), centerCrop and into(thumb), the same way the other screens map their image calls to Glide. The placeholder stays, and so do the center crop and the target view.

getAllComments keeps its name on the API service here, and I still need to check that it accepts a RequestBody and returns a Call of NetAllCommentsBean. AllCommentsCallback has to implement retrofit2.Callback for enqueue to accept it, which still needs a look. Any place in this activity that cancels request should probably use isCanceled and cancel now. A test should check that loading a page enqueues the request with bookid and page in the body, and that the cover shows the moren placeholder.